The article view holders pick their styling by comparing the cell type against raw integers such as 123 and 126. These literals say nothing about which cell they mean, and they can drift from the real cell type definitions. The styling checks should refer to the cell types by name, with behaviour unchanged.

In WebViewHolder.applyStyle, a `when` on cellType gives the external-video minimum height and bottom margin only to 123 and 126. Every other type keeps just the base style. The comment there says "these two cell types", but nothing in the code says which two. The same pattern of bare numbers runs through the text, date, author, image, encadre, separator, slideshow, share, embed-button and related-video holders. I'll switch each literal to the named constant on ArticleRecyclerItem, here TYPE_EXTERNAL_VIDEO and TYPE_EMBED, and add the import.

This only works if each constant holds exactly the number it replaces. I need to check in ArticleRecyclerItem that TYPE_EXTERNAL_VIDEO is 123 and TYPE_EMBED is 126 before I rely on them. If they are, the behaviour is identical. A test should bind one holder with each of those types and one with another type, and check that only the first two get the external-video minimum height and bottom margin.